The launcher animation view works, but it is nearly impossible to maintain. Every call into the animation library goes through short, unclear names such as com.c.c.c, com.c.a.d and com.c.a.s, with methods called a, b, c, e and f. Nobody can tell at a glance which call sets a duration, which sets a start delay and which starts the animation. I want this view, and the other views that animate the same way, to use the library's readable public API. The animations must look and time exactly as they do now.

The view drives three animations. The star pops from scale 0 to 2.0 over 500 ms with no delay, and a StarAnimationListener is attached afterwards. The express image flies from startPoint toward endPoint while rotating to 720 degrees and shrinking to 0.1, over 2000 ms after a 1000 ms delay, with an ExpressAnimatorListener. startRouteAnimation then runs a set of five object animators on expressView, covering scaleX, scaleY, x, y and rotation, inside a set with a 2000 ms duration and a 1000 ms delay, plus a RouteAnimationListener. All of this is written against types whose names say nothing. The same short method name a does seven different jobs: it creates the view animator, takes a duration, starts the animator, attaches a listener, plays a set together, builds an object animator, and, on the express animator, sets x.

The methods are ambiguous because of overloading, so I work out the mapping from the argument types and the call order. On the view animator, com.c.c.c.a(view) is animate. a(float), b(float) and c(float) are x, y and rotation. e and f are scaleX and scaleY. b(long) is setStartDelay, a(long) is setDuration, a() is start and a(listener) is setListener. On com.c.a.d, c(long) is setDuration, b(long) is setStartDelay, a(varargs) is playTogether, a(listener) is addListener and a() is start. com.c.a.s.a(target, name, floats) is ObjectAnimator.ofFloat, and its b(long) is setDuration. I could add comments to the existing calls, but that leaves the confusion in place. Using the NineOldAndroids classes by their full names keeps each call one-for-one and is easy to check.

The riskiest part is the mix-up between b(0L) and b(1000L) on the two animators. On the star it means setStartDelay(0L). On the express animator, a(2000L) is the duration and b(1000L) is the delay. If I swap these, the animations still run but with the wrong timing, and nothing fails loudly. I also keep the order of calls as it is: the star and express listeners are set after start(), and the set's listener is added before start(). The animator set's setDuration(2000L) overrides the children's own 2000 ms, so the timing stays the same either way.

The listener classes this view hands over, StarAnimationListener, RouteAnimationListener and ExpressAnimatorListener, must now be accepted by setListener and addListener. They probably need to extend the library's AnimatorListenerAdapter and take its Animator type. Each of them needs a look. The star listener clears itself with setListener(null) and then calls startRouteAnimation when expressView is visible, so starAnimator, expressView and startRouteAnimation have to stay reachable from it.

The same substitution applies wherever these types appear. That includes the other LauncherAnimView variants and SlipHorizontalListView. There, com.c.a.an becomes ValueAnimator, the helper com.c.c.a_2.d becomes ViewHelper.setTranslationX, and the null listener cast changes to Animator.AnimatorListener. Any remaining references elsewhere in the project probably need the same treatment, and the library has to be on the build path under its real package.

A test or a manual check should confirm the behaviour is unchanged. The star reaches scale 2.0 in 500 ms and its listener fires once. The express image starts moving after 1000 ms and reaches the end point with rotation 720 and scale 0.1 after a further 2000 ms. The route set starts 1000 ms after being triggered and reaches finalPoint, offset by half the star size. RouteAnimationListener is called exactly once. These checks catch a swapped duration or delay.